Several code comments name callees with opaque identifiers such as qf.i_2.l, ef.p_2.a, qf.i_2.b and qf.i_2.n. The code beside them uses real names like BuildersKt.launch. Readers cannot map one to the other, so the comments should use the names the code actually calls.

The comment on ProductDetailsMutablesCollector says the three child blocks, each bound to the fragment, go to qf.i_2.l with the received scope. The callee is probably BuildersKt.launch, because that is what the neighbouring code calls. It is unclear where the short name comes from, and a reader cannot search for it or match it to anything, so the comment describes the behaviour in terms nobody can verify. I'll reword it to say BuildersKt.launch and keep the rest of the description (three blocks, the received scope, returning Unit) as it is.

The same kind of label shows up elsewhere: ef.p_2.a where Unit.INSTANCE is returned, qf.i_2.b beside an equality check that is Intrinsics.areEqual, and qf.i_2.n for the concatenation, which is Intrinsics.stringPlus. These comments should all change together so the naming is consistent. Since only comments change, behaviour stays the same and no test applies. I'll still check that each new name matches the call it sits next to, and search for any leftover short labels.